When the background picker opens from a deep link, the matching item gets selected, but it is flagged as a premium selection. That flag stays in effect until the next selection change. The list also does not bring the item into view. A user who follows a link to a background far down the list sees no visible selection, and the premium state is reported for a reason that has nothing to do with the item.

Deep-link selections should instead ask the UI to scroll to the chosen item, and they should not affect the premium state. The view model also needs to build and compile against the reworked background state, cache and Picasso APIs.

Today, when the view model resolves a deep link to an index in `viewStateListBackground`, it calls `selectItem(index, item, isPremium = true)`. That flag travels through `updateSelectedIndex` into the `BackgroundItemBinding` published on `selectionChangedLiveData`. The comment beside the call says `isPremiumSelection` then reports it until the selection changes. So the only extra signal a deep link sends is a premium marker, which is the wrong thing to tie to "this came from a link". What the UI actually needs is to know it should scroll.

I will repurpose the boolean instead of adding a second one. `selectItem` and `updateSelectedIndex` take `scrollToItem`, and `selectItem` keeps its default of false. The deep-link branch passes true. The binding's fourth argument carries it, so the fragment can scroll when it is set. Manual taps keep the default and behave as before. I am leaving `isSelectionPremium()` itself untouched. Whatever premium logic it still holds needs a separate look, because its relationship to the binding flag may change once the binding no longer carries premium.

Most of the remaining edits follow from the types this class consumes. `BackgroundItemViewState` is a plain Java class, with its own constructor and a `DefaultConstructorMarker` overload. Kotlin named arguments cannot be used against Java constructors. The item states (`NoneBackgroundItemViewState`, `CustomBackgroundItemViewState`, `RemoveBackgroundItemViewState`, `ImageBackgroundItemViewState`) therefore get positional arguments in the order data model, load result, selected flag, configuration. The same goes for `ImageBackgroundViewState`, `ImageBackgroundCategoryViewState` and `BackgroundItemBinding`. `ImageBackgroundViewState` is probably in the same situation, so its `copy` no longer has defaults. `getCurrentState` has to pass `changedPosition`, `viewStateListBackground` and `status` explicitly. Its first field is now `changedPosition` rather than `categoryIndex`, and the comment in the update path should say that. The companion factories are reached through `BackgroundDataModel2.Companion()` and `BackgroundDataWrapper2.Companion().createEmpty()`. The cache factory is reached through `BackgroundCacheFactory.INSTANCE`. The color source's method is now `loadSegmentationResult`. `PicassoProvider.initializeWithOptions` takes an error listener, and `NoOpErrorListener.instance` keeps today's behaviour of not reacting to image errors. The sibling view models are moving to `AndroidViewModel`, `MutableLiveData` and `Intrinsics` in the same sweep, so this file has to line up with them.

Edge cases stay as they are. If the deep-link id matches nothing, `index` is -1 or `getOrNull` yields null, and nothing is selected. On a failed load the list is still published without a selection and the link is ignored. One subtlety: `selectItem` returns early when the position equals `selectedIndex`, unless the item is a Custom one. A deep link to the already-selected non-custom item therefore emits no binding and no scroll. Since the first selection starts from a fresh index, that is unlikely to matter for the normal deep-link path, but I want to keep it in mind.

Callers of the binding and of `selectItem` by name outside this file probably need updating to read the scroll flag. Those edits belong with the UI rather than here. I also need to confirm that no caller still passes `isPremium =` as a named argument, because that would now fail to compile.

Tests should pin down three things. After a successful load with a matching deep link, the binding carries the new index, the previous index, and a scroll flag of true. A manual `selectItem` emits a binding with the flag false. A deep link with an unknown id leaves the selection unset and emits no binding. A check that the update path still publishes the changed position, or -1, would guard the renamed field.